In the chat fragment, every method that posts to the backend builds its request address in a local variable called `reconnectUrl`, even when the call has nothing to do with reconnecting. The recommend-user call, the group-membership check, the message recall through the add-friend endpoint, and both file uploads all use this name. It looks like a copy-paste leftover, and it misleads anyone reading or debugging these calls into thinking they belong to a reconnect flow. Please give the variable a neutral, accurate name in each of these places, with no change in behaviour.

Today each of these methods reads the base URL from `SpTools` under `UrlConstant.BASE_URL`. It appends a specific endpoint constant such as `RECOMMEND_USER`, `IS_IN_GROUP`, `ADD_FRIEND` or `UPLOAD_FILE`, stores the result in a local `reconnectUrl`, and passes it to `OkGo.<String>post(...)`. The name says nothing true about any of these endpoints. It probably came from copying a block out of some reconnect logic, and it now sends readers looking for reconnect behaviour that isn't there.

The fix is a rename of that local in each method. I'm choosing plain `url` because each method builds exactly one address and the endpoint constant right beside it already says what it is. A longer name like `recommendUserUrl` or `uploadUrl` would repeat the constant for no gain.

I also considered pulling the "read base URL and concatenate" step into a shared helper, since the same two lines repeat in every method. I'm not doing that here. The request was for a naming cleanup with identical behaviour, and a helper would change more code and need more review. Some calls read preferences through `getActivity()` and others through `getContext()`, and folding those together is a separate decision I don't want to fold into a rename.

`backMessage` needs care. The same local is used twice, once in the `"4".equals(message.getMessageType())` branch and once in the `else` branch, both posting to `ADD_FRIEND`. Both uses have to be renamed together or the code won't compile. In every method the variable is local and declared once, so nothing shadows a field named `url` that I'd be hiding or colliding with. Before settling on the name I should still check that none of these methods already declares another `url` or has a lambda parameter with that name. The compiler will catch it anyway. The upload method built on `new File(String.valueOf(uri))` stays exactly as it is, apart from the variable name.

The rename touches nothing outside this file, because the variable never leaves its method. Headers, params, tags and callbacks all stay the same, so the requests sent are identical. I should still search the rest of the project for other `reconnectUrl` locals that point at non-reconnect endpoints. If I find any, I'll note them for a follow-up rather than widen this change without agreement.

This needs no new behavioural test, since the strings passed to `post` don't change. The checks that matter are a clean compile and a quick run through each affected flow: sending a message that triggers the recommend-user call, opening a group chat to run the membership check, recalling both a type-4 and a non-type-4 message, and uploading a file through each of the two upload paths. If request-building tests exist, the assertion worth pinning is that each call still targets the base URL plus its specific `UrlConstant` endpoint.